The shared helper class in androidx.lifecycle exposes its static helpers under short, meaningless names such as g0, f0, c0, q0 and Q. Call sites in this composable, and across other screens, read as noise: you cannot tell that a call builds a list, finds a last index, reports an index overflow or caps a float without opening the helper. Each helper should carry a name that says what it does, and every caller should read clearly, with no change in behaviour.

In ComposeLambda I call several helpers on androidx.lifecycle.c1_2. When merging a pending notification, g0 wraps the old and new sets into a list, and f0 makes a single-element list that r4.q_2.b1 combines with the old list. In the permission list, q0 throws an ArithmeticException with "Index overflow has happened." when the index goes negative, and c0 returns the list size minus one, so a Divider is drawn only when index is below that value. For the weighted column, Q is Math.min(1.0F, Float.MAX_VALUE). The bodies are fine. Only the names hide what each one does.

I am renaming the helpers after what they do: listOf for both list builders, getLastIndex, throwIndexOverflow and coerceAtMost. Other helpers in c1_2 get the same treatment: setValue, LocalOwnersProvider, asMutableCollection, findViewTreeViewModelStoreOwner and createNavController. Keeping the bodies exactly as they are keeps behaviour identical. Only the two listOf methods need care, because they now form an overload. A Kotlin call with arrayOf<Set<*>>(old, set) has to resolve to the Object[] version, so the result is a two-element list and not a list holding one array. The call with a single set goes to the Object version. I'll check that both callers here, and the Java caller in ProUpgradeContent that passes gradientColors, resolve the way I expect.

Every caller of the renamed methods has to move in the same step, or the build breaks. That includes ContentLambda, LockdownCard, FlagToggleAction, ActionOptionClick, LocalLifecycleOwnerHolder and RememberEventDispatcher, and probably more files that I still need to search for. Tests should confirm three things. Merging a set into a pending set gives a two-element list. Dividers appear between rows but not after the last row. The weight stays 1.0.